When a stock's detail menu is configured with two groups (for 2317, the codes AFTER_BASE and AFTER_CHIP named 基本 and 籌碼), the after-market menu does not reliably show both as pages. It also does not cope when the host hands it a stock change while the name bar is hidden. The menu should present both groups as titled pages and, after a stock change, still show the chip page with its 籌碼分布 list rather than failing or going blank. Stocks with per-stock menu configurations depend on this.

BaseStockInfoMenuV2 builds its pages from the per-stock configuration properties, keyed on the stock code with suffixes such as _DETAIL_MENU_V3_Code and _DETAIL_MENU_V3_Name. For the usual stock, a tap on a menu name opens its page, and that path already has a test. The case that breaks is a stock whose configuration lists more than one group while the name bar is not shown. A later call to changeStock from the host probably still relies on state that only the name bar path sets up, so the pager ends up empty or the call fails. I still need to confirm exactly where in the menu this happens.

I want to fix it inside the menu itself, so that both paths (with and without the name bar) build and refresh the pager the same way. The other option is to have every host avoid calling changeStock in this layout, but that spreads the problem to each caller.

The test has to change the shared config properties, so it sets both keys and removes them in a finally block so other tests are not affected. It puts the menu in an AppCompatActivity with a 2317 STKItem, lets the main looper run, and then checks three things. The pager adapter has two pages. Page 0 is titled 籌碼 and page 1 is 基本, which is the order the menu presents them in. After changeStock and another looper pass, a list starting with 籌碼分布 can be found under the viewpager.